Smart shuffle can stop fetching suggestions for good. If the generation advances, or smart shuffle is turned off, while a suggestion fetch is still running, the controller keeps acting as though that fetch is pending. Every later call then returns Idle, and no new suggestions are requested.

The request path sets `inflight = true` before it returns `Outcome.Request(generation, target, fetchFn)`. While that flag is set, every call returns Idle. Only `confirmCandidate` with a current generation, `reset` or `suggestQueue` clears it. Both `advanceGeneration` and the deactivation branch bump `generation` so that a running fetch's result gets thrown away. Once the generation has moved on, that fetch's `confirmCandidate` is stale and will never clear `inflight`. The controller then waits forever on a request whose answer it has already decided to ignore.

The fix is to clear `inflight` at the same point where `generation` is bumped, in both places. Bumping the generation is what makes the old request obsolete, so the request can no longer be treated as pending. I considered letting a stale `confirmCandidate` clear the flag instead. I rejected it because a newer request might already be in flight, and the stale one would wrongly clear it. I will also update the comment that lists what clears `inflight`.

Tests should cover two cases. In the first, a request is issued, `advanceGeneration` runs, and the next call returns a fresh Request rather than Idle. In the second, smart shuffle is deactivated and then reactivated, and requests are issued again. A late confirmation carrying the old generation should still add nothing.